The web screen's back-press hook is typed as a generic readiness check, and its method is named `isReady()`. The real meaning is "I handled the back press myself, don't navigate the WebView back." Implementers such as the close listeners in the sign and car-violation screens finish their activity and return true, and that reads as nonsense. The hook should have a name and method that say what it does, and its contract should be documented.

Right now `WebFragment.goBack()` asks `backInterceptor.isReady()`. It only goes back in the WebView when no interceptor is set or the call returns false. The field and setter are already named for interception, but their type is `ReadyCheck`. So the type says one thing and its use says another. `ReadyCheck` is probably used elsewhere for real readiness checks, which is why I'd rather not rename it or overload its meaning. I'll introduce a dedicated single-method interface in `app.webview` with an `intercept()` method and a doc comment that true means the back press was handled.

Behaviour stays the same. `goBack()` keeps the same null check and still treats true as "stop". `SignWebCloseListener` and `CarViolationCloseListener` switch to the new interface and still finish their activity and return true. I still need to search the project for any other caller of `setBackInterceptor` or other `ReadyCheck` implementers passed in here, because those would stop compiling. A test should pin down two cases: `goBack()` skips WebView navigation when the interceptor returns true, and it proceeds when there is no interceptor or it returns false.